When a photo upload is rejected, the app sometimes does not notice. A server reply that is just the word "error", with no reason after it, comes back from the upload like a success. Users should always be told when an upload fails, with whatever reason the server gives.

In ChatClient, the photo upload reply is parsed word by word. If the first word is "ok", the code reads an id, shows it, and returns null, so null means success. Otherwise it reads the second word and returns it as the error. With a bare "error" there is no second word, so the method probably returns null and the failure is reported as a success. I am making it fall back to the whole reply when the second word is missing. I am also comparing with "ok".equals so that a missing first word cannot throw. Treating a null reason as a generic failure would also work, but it would lose the server's text.

In InvitationTest I am adding a test, named so it runs after the invitation tests, that sets the canned "postphoto" answer and calls AppContext.connection.sendPhoto. It checks the bare "error" case and the "error too_big" case, and expects exactly the strings "error" and "error too_big". Above all, the bare-error case must no longer come back as null.